The view setup code across the app is full of casts on `findViewById` results that are no longer needed, because the lookup now returns the expected view type. There are also a few dead locals, such as an unused cover-image variable in the Facebook native ad view. These add lint warnings and noise. The cleanup should leave behaviour exactly as it is today.

In `FbAdsView.onFinishInflate` each child (icon, title, body, media, social context, call-to-action) is looked up with an explicit cast such as `(ImageView)` or `(MediaView)`. The generic lookup infers the type from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just from the inferred cast. In `showAd`, `adCoverImage` is fetched from `nativeAd.getAdCoverImage()` but never used, because the media view gets the whole ad through `setNativeAd`. I'll remove that local. The only thing that would change is if `getAdCoverImage` had side effects I'm relying on, which I probably am not.

The same cleanup applies to the other views, holders, activities and the fragment. One case where removing a cast is not enough: `AdsView` assigns a typed local and then copies it into a field. There I assign the field directly. The unused `version` local in `getVersionName` can go too, and so can the needless `String.valueOf` around an expression that is already a string. Where a local's type is declared, such as `TextView tv_version`, inference still works. No new tests are needed. A build with lint, plus inflating each screen and ad view once, should confirm that the bindings still resolve.